In the video comment screen, several names say something other than what the code does, which makes the collect ("favourite") flow hard to follow. The field for the favourite type sent with collect calls is called as if it were an event handler. The method that only asks whether the item is collected is named as if it loaded comments. The collect-status callback's boolean has a vague name. Some comments point to methods that the code does not call. I want names and comments that match what the code does, with no change in behaviour.

Right now `ListVideoCommentActivity` keeps a private `String eventHandler = "0"`. Its own doc comment says it is the favourite type sent with collect calls: "0" for an article. It is passed to `presenter.collect` and `presenter.checkCollect` and has nothing to do with handling events. The private method `loadComments()` does not load comments. It makes one `presenter.checkCollect` call for `newsId` and `userId`. Its doc comment says the answer comes back "through eventHandler", which is wrong, because the answer arrives in the view callbacks. `onCollectStatus(boolean add)` takes a flag that means "is collected", not "add". Several comments also mention `dealCollect` and `disableCollectButtons`. The collect click branch actually calls `presenter.collect`.

The cause is plain name drift. Anyone reading `initData` sees `loadCommentCount(); loadComments();` and assumes two comment fetches. Anyone reading the click handler sees `eventHandler` passed as an argument and looks for a callback that does not exist. I am renaming, not restructuring. The field becomes `favoriteType`, keeping the same "0" value. `loadComments` becomes `checkCollectState`. The `onCollectStatus` parameter becomes `collected`. The comments now name `presenter.collect` and, as the callback whose disabling `onCollectStatus` undoes, `onCollectStart`. I considered folding the check call inline into `initData`. Keeping a named method is clearer, though, and it leaves the existing ordering comment meaningful. That comment says the presenter must exist before the check runs, and I update it to name `checkCollectState`.

Scope is easy to confirm. The field and the method are private, so only this class uses them. I still need to search the class for every use of `eventHandler` and `loadComments` so none are left behind. The collect call in the click branch and the `checkCollect` call both switch to `favoriteType`. The `@Override` on `onCollectStatus` means only the parameter name changes. The interface signature stays the same, so no implementer or caller is affected. Inside that method, the `if (add)` test becomes `if (collected)`. It still sets `isCollected = true` and `collectState = 1` and hides `collectBtn`, as it did before. The sibling video list activity and adapter are getting matching clean-ups in the same pass, so the vocabulary for favourite type and collect calls ends up the same across these screens.

Nothing about ordering or values changes. `initData` still builds `NewsDetailPresenter`, attaches the view, calls `loadCommentCount()`, and then runs the collect-state check. Praise state still comes from `PraiseStore`. The `isCollecting` guard and its "正在处理请稍后" toast are untouched, and so is the `ClickFilter.isFastCollectClick()` early return.

Since the behaviour should be identical, a test should pin down the observable calls. Opening the screen should make exactly one `checkCollect` request, with favourite type "0" and the current `userId` and `newsId`. A collect tap should send `collectState` and type "0" through `presenter.collect`. `onCollectStatus(true)` should re-enable both buttons and leave `collectState` at 1 with `collectBtn` hidden.